Dialog and sheet button lists, along with single-message lists, are still built through our own ListUtils helpers, even though Kotlin's standard CollectionsKt.listOf does the same job. We want these call sites to use the standard library builder instead, so there is one consistent way to create such lists and the redundant wrapper can eventually be retired.

In DispatchingAction, the resume branch builds the "取消"/"恢复" dialog buttons by passing a DialogButton array to ListUtils.listOf. The same ListUtils.listOf pattern shows up in SwitchedAction, StateTaskRunner and MultiActionLambda, and MultiActionLambda also uses a separate listOfArray variant. That makes two names for what is probably the same list builder. I'll point every caller at kotlin.collections.CollectionsKt.listOf and add the import wherever it is missing. The single-element calls then resolve to the one-argument overload, and the array calls resolve to the vararg overload.

Before ListUtils can be removed, I still need to check whether anything else calls it. I also need to confirm that CollectionsKt.listOf keeps the same element order, because the dialogs depend on button order. The cancel button comes first in DispatchingAction, and delete comes before cancel in MultiActionLambda. A test should pin that order down and check the list size for each dialog.